The list adapters call toString() on values that are already strings before displaying them, comparing them against the selected entry, or passing them on. The redundant conversions add noise to getView and make the data's type less obvious. The code should use the strings directly, with identical behaviour.

In the ghari adapter, getView calls ListStringItem.get(position).toString() both to set the row text on holder.matn and to compare against selectedString for the highlight. The neighbouring string adapter does the same with ListStringItem and ListDownloadLink, for the download-marker check, the confirm dialog text and the FileDownloader call. The need for toString() depends on the element type. If these lists are typed as lists of String, the call does nothing. I should confirm that declaration before removing it, because with a raw or Object-typed list, setText and fileExist would not compile without it.

Dropping the calls leaves the flow unchanged. A null element would still throw, now from equals instead of toString, so null handling is untouched. Selection still matches on the display name, and the last matching row still sets SelecetedItemPosition. A test should pin down that the row text and the highlighted position stay the same for a given selectedString.